Every presenter that uploads to Aliyun OSS repeats the same endpoint string when it builds its OSS client. Changing region or host means hunting down each copy, and any copy that gets missed sends uploads to a different place. All uploaders should read the endpoint from one shared place.

Right now `initOSS()` in `VideoTailoringPresenterImpl` builds an `OSSClient` with the Beijing endpoint written inline as a literal. The same literal appears in the issue-dynamic, apply-role, album, real-name, firm attestation, avatar and upload-video presenters. There is no single source of truth, so the copies can drift. I'll replace the literal with `OSSConfig.ENDPOINT` here and in all the sibling presenters in the same pass. That way none of them keeps its own copy, and the constant probably keeps the current Beijing endpoint value so behaviour stays the same.

The credential provider arguments and the client construction stay exactly as they are. I'm only moving the endpoint, so credentials are out of scope for this change. Some sibling files need the `com.obletor.uyees.former.net.oss.OSSConfig` import added. I still need to check whether this file already imports it or needs the import too. A test should confirm that each presenter's `initOSS()` produces a client pointed at `OSSConfig.ENDPOINT`, and that an upload still reaches the same bucket as before.